The restore lambda in ContentWrapper still calls labeledTextField through EditActions, but that composable now belongs with the other text-field helpers in BadgeUtils. The call site needs to follow it so the project compiles and recomposition reaches the right function.

Right now ContentWrapper's invoke casts its argument to the composer. It then forwards title, content, subtitle, style, enabled, visible, tag and onClick to EditActions.labeledTextField, with the change flags forced through M.A_2.D(this.$$changed | 1) and $$default passed as is. Several helpers are being regrouped between EditActions and BadgeUtils. optionRow, saveIfChanged and SettingRow go to EditActions, and the text-field style entries such as textField sit in BadgeUtils. labeledTextField is probably meant to sit with the text fields, so this call has to point at BadgeUtils.

I only change the receiver class. The argument order, the forced low bit in the flags (6 becomes 7) and the unchanged default mask all stay the same, because the function signature itself is not changing. A wrapper or alias left behind in EditActions would keep two homes for one composable, so I won't add one. I still need to check that BadgeUtils.labeledTextField has exactly this parameter list. A test should pin down that recomposing through this lambda renders the same labeled field and passes $$changed with bit 1 set.